Across the placement and railway model, accessors use vague, reused names such as getText, getCode and getName, and these names say nothing about the value they return. On Consist, getText actually returns the consist ID, and the Javadoc already calls it "Consist ID". Callers have to read the implementation to know what they are getting. Each accessor should be named for the attribute it exposes, so that the model API reads correctly and is harder to misuse.

Today ConsistImpl implements Consist, and its getText() returns the cached text field. The Javadoc labels that field as the Consist ID. eGet maps feature 0 to getText(). The same generic getText name also appears on Labeled, Label, TrackLayoutImpl and Content, where it means unrelated things: a gid, a track ID or content. The shared name is the cause of the confusion. It only looks like one feature, and nothing ties it to the attribute each class actually stores.

I rename the accessor to getConsistId() in both the Consist interface and ConsistImpl. I also update the class-level feature list, the @see and {@link} references on the default and cached fields, and the case 0 branch in eGet, so reflective access stays consistent. I keep the text field and TEXT_EDEFAULT as they are. They are private, so renaming them adds churn without changing the API. Keeping a deprecated getText() alias would be another option. But the sibling interfaces are being renamed the same way at the same time, and an alias would keep the ambiguity alive, so a clean rename is better.

Every caller of Consist.getText() across the project has to move to getConsistId(). Other classes that implement Consist probably need the same update. I should also check that Train's fully qualified train Consist reference is a different type, so it isn't caught up in this rename. A test should check that eGet(0, ...) returns the same value as getConsistId(), and that the value is null by default.